On launch, a returning device whose server-side restore says the reader type is already known still walks through the first-run guide and reader-type choice. It should go straight to the main screen. Separately, a popup response that carries only frequency settings and no popup content should not open any dialog.

Today SplashPresenter, once the device login succeeds, saves the user data and calls delayNextPage(true). That means every device goes down the same path afterwards, whatever the server already knows about it. The api-mobile/scene/userRestore endpoint can report a user_read_type. When it does, the guide that asks "男生" and so on has nothing left to ask. I'll have the login success call a userRestore step instead. That step should probably route to main when a read type comes back and fall back to the existing next-page delay otherwise. I prefer this to a local "seen guide" flag because the restore case is exactly about a fresh install with no local state.

The popup response that holds only a frequency block is a separate edge case. The dialog code presumably needs a guard so it doesn't build an empty popup. Tests should pin two things. A restored device with user_read_type 1 lands on MainActivity after agreeing and closing any popup. A frequency-only popup response still lets the normal guide reach MainActivity with no dialog in the way.